The logo picker's result handling is hard to read. It compares result codes against the bare numbers 0 and -1 and launches the crop screen with a bare 69, so the comments have to explain what each number means. Some local names, like a single-letter file variable and a variable called "file" that actually holds the app's files directory, also hide what they hold. Please make this code say what it means, using the platform's and the crop library's own names for these values. Picking, cropping, cancelling and loading saved logos must behave exactly as they do now.

Right now `onActivityResult` returns early when `resultCode == 0`. It handles the picker result when `requestCode == 103 && resultCode == -1 && data != null`. It starts `UCropActivity` with `startActivityForResult(intent, 69)` and handles the crop result in `else if (requestCode == 69)`. Parts of the comments exist only to say that 0 means cancelled, -1 means OK and 69 sends the crop result to the second branch. The numbers are correct, but a reader has to trust the comments, and nothing ties the 69 in the launch to the 69 in the check except typing the same number twice.

The activity already inherits `RESULT_CANCELED` and `RESULT_OK`, so I can use them directly and drop the parts of the comments that only translate the numbers. For the crop request code I want the crop library's own `UCrop.REQUEST_CROP`, which means importing `UCrop` next to the `UCropActivity` import. I considered declaring a private constant for 69 in this class. But the crop screen is the library's activity, and the library already publishes a request code for it. Using that name shows where the value belongs, and the launch and the check then share one symbol. One thing I still need to check is that `UCrop.REQUEST_CROP` in the library version we build against is 69. If it has some other value, behavior still holds, because the launch and the check change together and nothing else in this file compares against 69. The picker's 103 has no library counterpart, so I am leaving it as it is for this change.

The renames are local. The `File f` that points at the cache file "SampleCropImage" becomes `cropFile`. In the method that loads a logo by position, and in the loop that checks which logo files exist, the `File file` holding `getFilesDir()` becomes `filesDir`, so `new File(filesDir, "logo" + i)` reads correctly. Each variable is used only within a few lines, so nothing outside those spots is affected. The comments about the crop output overwriting the same cache file, the disk-read policy being restored in finally, and a gap in the logo numbers ending the scan still describe the code, so they stay.

Edge cases are the same as before, because every comparison keeps its value. A cancelled picker or crop still returns before any branch runs. The picker branch still needs OK and non-null data. The crop branch is still matched on request code alone. No other file needs to change, apart from confirming that the `UCrop` class is available from the crop dependency we already use.

A test should show that nothing changed. A cancelled result returns without starting the crop activity. A picker result with OK and a data URI starts `UCropActivity` with the same request code that the crop branch then handles. A crop result carrying an output URI reaches the branch that uses it. A check that saved logos load in order, and that the scan stops at the first missing one, would cover the renamed paths as well.